Each time the analytics reporting in Play800Data sends a request from its background thread, the HTTP connection stays open after the request, whether it succeeds or throws. Repeated reports can build up lingering sockets. Every request should release its connection once it finishes, on success or failure.

Inside the Runnable, the code opens an HttpURLConnection built from url plus spliBundle(bundle). It sets only a read timeout of 5000, with a comment saying connecting can still wait for the platform default. It then reads the response. The connection is declared as a local inside the try block, and nothing ever calls disconnect on it. If the read works or an exception lands in the catch, the connection is simply dropped. The socket and its resources stay held until the runtime happens to reclaim them.

I will declare httpUrlConn as null before the try so it can be seen afterward, assign it inside the try, and add a finally block that calls disconnect when it is non-null. The null check matters because URL parsing or openConnection can throw before the connection is assigned. Using finally covers both the normal path and the exception path without repeating the cleanup. A test should check that disconnect runs after a successful response and also after a read failure. Streams opened in the part of the try I have not looked at still need a check to see whether they are closed.